The page-argument classes declare `launchPage` with a parameter of type `w_2` from `androidx.lifecycle`, a name that says nothing about what the caller passes in. Every override, including `ShareAppArgs`, should instead take the standard `androidx.lifecycle.LifecycleOwner`, so the signatures are readable and match the usual lifecycle API.

Today `ShareAppArgs.launchPage` takes an `owner: w_2` and builds a `ShareAppDialog` whose arguments are bundled under the key "args". It is unclear what `w_2` is. The parameter names used across the overrides (`owner`, `lifecycleOwner`, `viewLifecycleOwner`) suggest callers pass a lifecycle owner. So I want the real `LifecycleOwner` type in every signature.

This is an override, so it only compiles if the base declaration in `page2.BasePage` / `LifecycleTrackedPage` changes at the same time. I'm not leaving a typealias in place, because that would keep the unclear name alive. Every subclass changes together: the Java ones like `RecommendPage`, `StaticPage` and `LauncherArgs`, and the Kotlin ones like `HomeArgs`. Callers of `launchPage` elsewhere still need a look to confirm they pass something the new type accepts. The bodies stay the same, including the "args" bundle key. A build that compiles all page subclasses is the main check, along with a test that the dialog's arguments still resolve under "args".